Invoking this composable lambda hands back a freshly built step instead of running it, so the wrapped work (including, for variant 13, the collector) never executes. It should run the step and return its result, the way invoking a suspend lambda does.

Right now the invoke path picks a step by `variant`: for 13 it wraps `obj3`, the captured continuation and `collector` in an `effects.SuspendStep`, and otherwise it builds an `IndexedLambda` around the captured `channels.Source` and `obj2`. It returns that object unstarted. Callers probably expect invoke to behave like a suspend lambda's invoke, which creates the step and immediately calls `invokeSuspend` with unit. Because nothing starts the step here, the body never runs. I will start it in place rather than make every caller remember to do so. That keeps the contract in one spot and matches the existing comment's description of a suspend step.

The result of `invokeSuspend(unit)` goes straight back to the caller, so a suspended marker passes through untouched. The default branch worries me. I cast `next` to `effects.SuspendStep`, so I still need to confirm that `IndexedLambda` is a subtype of it. If it is not, that path throws a ClassCastException. A test should check that variant 13 actually runs and the collector sees its values. It should also cover a non-13 variant to prove that path runs too.